When the main screen opens, the app does not pick up the skin colours that the network (the server) provides. It keeps its own defaults instead. The app should store the server's theme group colours and the flag saying whether remote skinning is in use, so that branding set on the server shows up on the device.

The screen tests already drive the app against a fake server through areas such as CommonArea. The main screen can be opened and its network data checked. Today, though, nothing seems to write the server's skin colours into MXThemeSkinPreferenceUtil when the main screen starts. Its getters for group colours and for the remote-skin flag therefore still return local values. The fix probably lives in the main screen's startup path, or in a service it calls, that fetches the skin config and saves each group colour and the use-skin flag through the preference utility. I would hook into that existing fetch rather than add a separate manual refresh, so that nothing has to trigger it.

The fetch is asynchronous, so the test should wait with AppHost.await until group-4 reads 1E6FD9 before it checks anything else. Then it asserts that group-5 is D6E8FF and that getRemoteIsUseChangeSkin is true. The fake server's skin payload has to supply those values, and that server-side fixture is something I still need to check or add.